The `ColorUtils` helper class in `cn.com.ralvilix.util` has grown into a catch-all for theme attribute resolution, color-state lists and dp conversion. It should be exposed under a name that matches that theme-oriented role. The start screen's retry button styling needs to follow along so the app still compiles and looks the same.

In StartFragment, the retry button resolves two theme attributes, `start_retry_text_color` and `global_text_color_primary`, through `ColorUtils.resolveColors`. It then builds its text `ColorStateList` with `ColorUtils.createColorStateList`, passing the primary color for all four states. The util class is being renamed to `ThemeUtils`. Callers elsewhere, such as the K-line settings fragments, move their `getAttrColors`, `createColorStateList` and dp-conversion calls to `ThemeUtils`. The up/down color lookup in NGridView becomes a standalone `getZdColor` function. Here I only need to swap the import and the two call sites. The arguments stay identical, so the button's colors and states should not change.

I'm not adding a forwarding alias in `ColorUtils`. A clean rename keeps the two names from drifting apart, and every caller gets updated in the same pass anyway. I still need to confirm that `ThemeUtils` keeps the same signature for `resolveColors` and returns the colors in attribute order. I also need to search the rest of the project for leftover `ColorUtils` imports. A check that the retry button's text color still equals the resolved `start_retry_text_color` in every state would pin this down.